Right now, ProductDetailBinding2 and a number of sibling binding classes can only be built by handing in every child view one by one. Callers want to get a working binding straight from an inflated root view, so the view lookup, tag clearing and initial invalidation don't have to be repeated at every call site.

Right now ProductDetailBinding2 has only the constructor that takes a DataBindingComponent, the root, and each child view (title, container, divider, recyclerView, actionText, footer). It forwards all of these to ProductCardBinding6. Every caller therefore has to find those views itself. The sibling bindings such as OrderDetailsBinding4, ImageTextItemBinding and OrderStatusBinding have the same gap, so I plan to give each one the same root-only entry point.

For this class I call ViewDataBinding.mapBindings with 8 slots and sViewIds. A private constructor then casts slots 2 to 7 into the superclass argument order, with a null component. I clear the tags on bindings[0] and bindings[7] and call setRootTag and invalidateAll. I use this() chaining because the mapped array has to exist before super runs. The slot indices need to agree with sViewIds and the layout, and I still need to check that. A test should inflate the layout and confirm that each field is the expected view, that the cleared tags are null, and that the binding is dirty on creation.